The GameSessionTest step that expands every help group and checks which sound plays also tries groups that are off screen, where no real tap could reach them. Restrict the check to groups that are actually displayed, while still failing if no group gets checked.

Right now the loop in GameSessionTest walks every entry in help.groups, calls expandGroup on each, and asserts that played equals the group's sound and none of the session words' sounds. An ExpandableListView only creates views for rows that fit on screen, so some groups have no view at all. A user can't tap those, and the test still exercises them. That probably makes the assertion depend on list virtualization and screen size rather than on real behaviour.

I'll skip a group when groups.findViewWithTag on its id comes back null. That treats "has a rendered view tagged with the id" as meaning "visible". It relies on the adapter tagging group views with the group id, which I still need to confirm. Skipping alone could make the loop pass without checking anything, for example if the tags are missing. So I'll count the groups that get checked and assert the count is above zero. The rest of the test stays the same.